The offline map screen's download-manager callbacks, onCheckUpdate and onRemove, use opaque parameter names like b, s and s1. Their debug log prints those letters, so the output says nothing useful. Give the parameters meaningful names so the callbacks and their logs can be read without guessing.

In OfflineMapActivity, onCheckUpdate(boolean b, String city) makes btnUpdate visible when b is true. The comment says the button is only ever shown there, never hidden. onRemove(boolean b, String s, String s1) only logs under the "yzl" tag, printing "b = …, s = …, s1 = …". Those labels tell a reader nothing about which value is the outcome and which are strings. I rename them to hasNew, success, name and describe, and rewrite the log text to use the same words. The log text is the one user-visible change. The only other choice would be to leave the names alone and add comments, but a comment doesn't fix the log output, so renaming is the better fix.

Behaviour stays the same. The check still shows the button only when an update exists, and I leave the "never hidden" quirk alone because fixing it is out of scope here. The method signatures keep their types and order, so the interface overrides still match. The same cleanup is going into RollListAdapter, HomeFragment and AllPhotoActivity. There is no logic to test. A compile plus a glance at the new log line is enough.